On Android 12 and newer, posting the challenge progress notification fails because its click PendingIntent is built without stating whether it is mutable. The notification should post and, when tapped, open MainActivity with the progress_notification_click extra, as it does on older versions.

Today the helper builds the click PendingIntent with only FLAG_UPDATE_CURRENT and request code 10001. Apps targeting API 31 or higher must state mutability explicitly, so on those platforms this call probably throws instead of returning an intent. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully formed here: it targets MainActivity with a fixed boolean extra, and nothing such as a reply action or bubble needs to fill it in later. FLAG_UPDATE_CURRENT stays. It still refreshes the extras of an existing intent with code 10001, because that update comes from the app creating the intent, not from whoever receives it.

FLAG_IMMUTABLE exists from API 23. On older devices the extra bit is probably ignored, but I should check this against the project's minSdk. The same fix is needed at the other PendingIntent sites. In DataMessagingService and ReminderNotifier I OR in FLAG_IMMUTABLE. In the push actions I change the raw literal 134217728 to 201326592, which is the update flag combined with the immutable flag. The snooze broadcast currently passes 0 and needs both flags. A test on an API 31+ target should check that the progress notification posts without an exception and that tapping it opens MainActivity with progress_notification_click set to true.